The last-used region for each game is read and written through the old app.pay configuration class. The speed-test activity also uses a differently named get/set pair from the one the queue, auto-select and region-switch code use. Nothing guarantees that a region picked on the speed-test screen is the one the queue later uses. All of these places should share one per-game region store, so a choice made on any screen carries over to the others.

Today BaseSpeedTestActivity reads the region through AppConfig.getGameRegionId when it works out the current region id. It returns -1 early when the game bean is null. When a region is chosen and no related regions are in play, it uses AppConfig.getGameRegionId to find the old row and clear its selection. It then stores the new id with AppConfig.setGameRegionId before notifyDataSetChanged. QueueLoader, QueueHelper, AutoSelectResponseHandler and the two region callbacks all use AppConfig.getGamingBigSceneRegionId and setGamingBigSceneRegionId instead. It is unclear whether the two pairs share a key. If they do not, the speed-test screen and the queue probably disagree about the saved region.

I am moving every caller to CommonParams.getGamingBigSceneRegionId and setGamingBigSceneRegionId. That includes this activity, which drops its own pair so it lands on the same accessors as everyone else. Simply swapping the import while keeping the getGameRegionId name would leave the split in place. The other AppConfig helpers that QueueHelper uses, sendReport and fetchGameDetail, move to CommonParams in the same sweep. The DialogFactory import here stays as it is. I still need to check whether AppConfig keeps any remaining callers.

Behaviour should otherwise stay the same. The -1 for a null bean is kept. The (int) narrowing of regionBean.getId() is kept. The id is still saved before the adapter redraws, so isSavedRegion sees the new value during rebinding. A test should pick a region in the speed-test activity and then check two things. QueueLoader's MODE_NORMAL lookup should return that same id. The leave-queue callbacks should clear the matching row.